The cluster accessor in ClusterPrefs is named getClusters2. The name suggests a second variant, but no first variant exists, so callers and tests read as if they use a fallback. The method should have a plain name so the API reads clearly at every call site.

ClusterPrefs.getClusters2 reads the "clusters" JSON from default SharedPreferences and returns the parsed list. Per its doc comment, it returns an empty list when nothing was ever saved. The trailing "2" carries no meaning. getSelectedClusterIndex in the same class calls it, and so do PwfAPIService.setCurrentCluster, ServerReconnectStrategy's list load, and several tests. I am renaming it to getClusters. I am not adding a delegating alias, because an alias would keep the confusing name alive.

The rename has to reach every caller in the same change, or the build breaks. Outside this file, that means the service, the reconnect strategy, ClusterPrefsTest, PwfAPIServiceTest and ServerReconnectStrategyTest. Any other callers still need a look. Behaviour does not change. The existing tests already cover the three cases: the empty result when no server list was stored, the list order after saving a response, and the -1 index. With the call sites updated, those tests should pass unchanged and confirm the rename is pure.